The parental control screens (the age-limit picker, the PIN entry screen with its dots row and keypad, and the small helper composables) no longer line up with the shared composition and layout types the rest of the UI code now uses. Other screens already store their restart lambdas and hold their row, column and box measure policies and alignments through one common set of types. This file still expects the older, separate per-layout types and the old restart field, so it falls out of step. It should use the common types, with no change to what the screens show or how they recompose.

Today every composable in this file ends the same way: it calls composer.endRestartGroup(), keeps the result as a ScopeUpdate, and if that is non-null assigns a restart object such as RestartBlock, LimitOptionBlock, ScopeBlock, KeyLabelBlock, PinDotsBlock, IntPairBlock or SettingsCardBlock to its block field. The layout code holds what Rows.rowMeasurePolicy returns as a RowMeasurePolicy, what Boxes.maybeCachedBoxMeasurePolicy returns as a BoxMeasurePolicy, and the alignments from Alignments as HorizontalAlignment or VerticalAlignment, depending on the axis.

The cause is a consolidation that has already reached other screens. In the progress indicator code the result of endRestartGroup is a RestartScope, the center alignment is a BoxAlignment, and the box policy is a LayoutPolicy. The notification stack is moving its row and column policies to LayoutPolicy and its vertical alignment to BoxAlignment. In the progress indicator code the restart object is now stored through updateBlock, not block. This file has to follow, or it is the one place still written against the split types and the old field name.

The work is mechanical, and I want to keep it that way. The scope local becomes a RestartScope and each assignment targets updateBlock. The constructor arguments stay exactly as they are, including the raw changed value that several comments call out, so a restart still recompares from scratch. I considered leaving the locals in their old types, or casting at the use sites, but the other files show plain declarations of the common types, so I do the same. The locals for the row and box policies become LayoutPolicy, and every alignment local becomes BoxAlignment, whatever its axis. That covers the start and centerHorizontally column alignments and the centerVertically row alignment in PinKeypad.

There are a few places where it is easy to go too far. The column policies here are still held as MeasurePolicy from Columns.columnMeasurePolicy, and I leave those alone unless the compiler objects, because nothing I have checked says that return type changed. The arrangement locals, VerticalArrangement here and HorizontalArrangement in the notification code, are not part of this either. The dirty-flag arithmetic stays exactly as written: the 0x93 versus 146 check, the 4/2 and 32/16 change bits, and the numeric tags such as 22, 27, 28, 29 and 13 passed to the restart blocks. So do the group keys, such as -1947999436 in PinKeypad.

Other files need to match. The alignment constants and the row, box and column policy helpers probably now return the common types. The composer's restart scope probably exposes updateBlock, and the code that runs a scope on recomposition probably reads that field. I still need to check that every other composable in the project assigning a restart block has moved to the new field. One file left on the old name would not compile, or worse, would store a block that never runs.

For tests, I want a build that compiles the whole UI module. Beyond that, a recomposition test on the PIN entry screen should confirm that changing filledCount or incorrect reruns PinDots with the arguments it was called with. Pressing keys on PinKeypad should still reach onKey and onConfirm. The age-limit screen should still mark the chosen option as selected after a restart. Layout snapshots of the keypad rows and the dots row should match the current spacing, 14 between keypad keys and 16 between dots, with the same vertical centering.